Screens that page through lists use bare numbers for the load type: 1 means "refresh" and 2 means "load more". One fragment even reuses its message codes for this. The personal page, like the others, compares against a literal 1 in several places, which is easy to misread or get wrong. Refresh and load-more should be named the same way on every screen. What each one does should not change.

In this activity, loadData takes an int loadType. A value of 1 resets skip to 0. On an empty result it also shows the empty_result toast. In the handler's MSG_COMPLETE branch, msg.arg1 equal to 1 makes setAdapter replace the rows, and any other value appends them through notifyAdapter. Both call sites after queryFollow pass 1. Other screens follow the same pattern. AppointCircleFragment is odd: it passes MSG_RUNNING and MSG_COMPLETE as load types. The meaning lives only in comments, so it is easy to mix up.

I'll add shared constants, AppConstants.LOAD_TYPE.REFRESH and MORE, and use them at every call site and comparison. I'm keeping plain ints rather than an enum because the type rides in Message.arg1, which is an int. Shared constants are better than a private constant in each class because they keep all the screens consistent. The two values must be distinct. I also need to check that wherever arg1 is filled, it comes straight from loadType, so that the handler's comparison still holds. That matters most in AppointCircleFragment, because the refresh value there may no longer equal MSG_RUNNING. The handler comment here still speaks of "a loadType of 1" and probably needs rewording. A test should confirm three things: a refresh resets skip to 0 and replaces the adapter, a load-more appends, and an empty refresh still shows the empty-result toast.